Hiding the bed control fragment while it is connected over Bluetooth can crash the app if, within the next two seconds, the active controller changes to a non-Bluetooth one or goes away. The delayed re-init should quietly do nothing in that case rather than crash.

In onFragmentHide I check once that sytaTec?.sytaTec is a SytaTecBlue, pause the remote manager through RmManager, then post a block with a 2000 ms delay. That block casts sytaTec?.sytaTec to SytaTecBlue again with a hard `as`. The first check only holds at the moment of hiding. If the controller is swapped for another kind, or sytaTec or its inner controller becomes null before the block runs, the hard cast throws and takes the app down. The existing comment even states this assumption.

I switch the cast to a safe `as?` and call initPresenter through `?.`, so the block re-inits only when the controller is still Bluetooth. I could capture bleControl and reuse it, but that would re-init a controller that may no longer be active, so I read the current value again instead. I reword the comment to match. A test should hide the fragment, replace or null the controller, advance the handler by two seconds, and check that nothing crashes and initPresenter is not called. A second case should keep the Bluetooth controller and confirm initPresenter still runs.